In the certificate jobs tests, the steps for scanning a platform login code and logging in as a natural person appear twice, nearly word for word. One copy is in the helper that reaches the certificate screen, the other in the roaming helper, and only the scanned code differs. When the login screen changes, such as the identity list, the row for 李四 or the confirmation dialog text, both copies have to be updated together, and they can drift apart. I want a single shared login-as-person flow used by both helpers. Test behaviour must stay exactly as it is now.

Right now scanToCertificates and scanRoaming each do the whole login themselves. Each one opens the scanner, scans a picture, waits for the platform login screen and follows to LoginSweepActivity. Then it waits for the identities adapter to fill, measures and lays out the RecyclerView at 1080 wide, clicks the row for 李四, presses submit and confirms "你确定以自然人身份操作？". After that they diverge. scanToCertificates waits for the certificate choice and follows through SelectLicenseTypeActivity to CALoginActivity. scanRoaming returns the Intent from started(sweep, "the next screen"). The only other difference is the code scanned: loginQr() in one, roamingLoginQr() in the other.

So I'll pull the shared part into a private helper that takes the TabActivity and the code string, runs the login through the confirmation click, and returns the LoginSweepActivity. Returning the sweep activity is the natural boundary, because both callers continue from it. One waits for the next screen and follows it. The other inspects what was started. I considered passing a flag so the helper knows where to stop, or having it return the next screen itself. I rejected both because the two callers need different things, an activity chain in one case and a raw Intent in the other. Leaving that to the caller keeps the helper simple.

Order matters. In the old scanToCertificates, waitForNext on "the certificate choice" ran right after the dialog confirm. After the change it still runs right after the helper returns, so the timing is the same. The wait labels "the platform login screen" and "the identities" stay inside the helper unchanged, so failure messages read as before. scanRoaming becomes a one-liner that wraps the helper's result in started(...), as it did before.

This is a pure refactor of test code, so no new test is needed. The check is that the tests already using scanToCertificates and scanRoaming, including the D17 roaming case, still pass unchanged. No other file changes. Anything else in this class that repeats the same login steps could probably use the helper later, but that needs a look and is not part of this change.